The indoor map screens (the guide map, the AR navigation screen and the navigation and shelf dialogs) hard-code the same tuning numbers in many places: the default camera zoom, the maximum zoom used when focusing a destination, the z-index for markers and route lines, the route line width, and the 256 by 256 tile size. Changing any of these means hunting through every screen, and a missed copy makes one screen behave differently. Each value should be defined once and shared by every map screen. What users see must stay exactly as it is now.

In the guide map fragment the number 21 appears as the camera zoom in several places. It is used when the first location fix recenters the map, when the user asks for their current position, when no floor plan is cached and the map falls back to NaviFragment.START_LOCATION, when the camera follows the user marker, and when the map jumps to a building floor. The user marker and the POI markers both use z-index 150. Route polylines use width 20 and z-index 100, and the tile overlay asks for 256 by 256 tiles. SimpleArActivity repeats 21.0f, 21f, 150f and the 256 tile size. The two Kotlin dialogs use 150f for markers, 22f when centring on an end point or shelf POI, and the same tile size.

These numbers depend on each other. A comment in SimpleArActivity says tiles are only served between zoom 21 and 22. The NaviDialogFragment comment calls 22 the highest zoom at which tiles are served. The default zoom and the maximum zoom are therefore tied to the tile server, and the marker z-index of 150 only matters because it sits above the polyline's 100. Scattering them as bare literals hides that link, so a change in one screen could silently leave another screen zoomed to a level with no tiles.

I will put these values as constants on NLPIText in the tool package: MAP_ZOOM_LEVEL, MAP_MAX_ZOOM_LEVEL, MARKER_Z_INDEX, POLYLINE_Z_INDEX, POLYLINE_WIDTH, TILE_WIDTH and TILE_HEIGHT. Each call site then refers to them by name. I could add per-class private constants instead, but that keeps four copies, and sharing across screens is exactly the point. Moving the values into resources would be possible too, but UrlTileProvider needs ints at construction, and these are not theming values. A plain shared class is the simplest choice that Java and Kotlin can both read.

For types, I make the tile sizes ints, since UrlTileProvider's constructor needs them. The Kotlin callers pass MARKER_Z_INDEX and MAP_MAX_ZOOM_LEVEL to float parameters through toFloat(), so declaring these as ints works. On the Java side, newLatLngZoom, CameraPosition.Builder.zoom, zIndex, width and setZIndex all take floats, and an int widens there without a cast. The values must stay 21, 22, 150, 100, 20 and 256, so nothing visible changes.

I leave some literals alone because they are one-off choices rather than shared tuning values. These include the camera tilt of 20 in the follow-user position, the bearing of 180 in the dialogs, and the hard-coded fallback floor plan id. SimpleArActivity and the Kotlin fragments also need the import. The GuideMapFragment and both dialogs need NLPIText imported explicitly. I should also check for any remaining uses of 21, 22 or 150 elsewhere in the map code that I might have missed.

A small unit test should pin the constant values: default zoom 21, maximum zoom 22, marker z-index 150 and polyline z-index 100, polyline width 20, and tiles 256 square. It should also assert the relationships the code depends on. The marker z-index must be above the polyline z-index. The default zoom must not exceed the maximum zoom, so that a later edit to one value cannot quietly break layering or push the camera past the served tile range.